The incoming-call screen for the doorbell app is wired to the wrong resources. It imports the R class of an unrelated navigation SDK package and so inflates a navigation layout, binds its call buttons, video area and timer to navigation view IDs, and tries to play the ringtone from a dimension resource. The screen is therefore broken: controls resolve to the wrong views or fail, and no ringtone plays. The call screen should use the app's own layout, views and ringtone audio so that answering, hanging up, unlocking, the video area, the call timer and the ringing all work.

Today CalledActivity imports com.baidu.navisdk.R and calls setContentView on R.layout.nsdk_layout_rg_main_layout. Every findViewById that goes through that short R name points at a bnav_rg_* navigation ID. These include bnav_rg_next_dist for start_btn, bnav_rg_turninfo_card for stop_btn, bnav_rg_turn_info_panel for the video area and bnav_rg_turninfo_card_and_progress for the timer text. The casts to TextView, LinearLayout and RelativeLayout have no reason to match those navigation widgets. Speaker_btn is dereferenced right away for setVisibility, so a null lookup there would crash. The ringtone call, MediaPlayer.create(mContext, R.dimen.activity_horizontal_margin), hands a dimension ID to a method that expects a raw audio resource. It will probably return null, and then mp.start() fails. A few lookups already use the fully qualified com.welbefen.dy.doorbell.R: title_left_btn_back, title_right_btn and title. That tells me the doorbell package's R is the one meant throughout.

The fix is to switch the import to com.welbefen.dy.doorbell.R. Then the layout becomes activity_called, and each view is bound by its real name: btn_hang_on, btn_hang_off, btn_unlock, btn_speaker_on, progress_LinearLayout, rlyt_video_area, call_timer and timer_txt. The ringtone becomes R.raw.call_in. Swapping the import, rather than qualifying every reference one by one, keeps the code in the same form as the rest of the file. The already-qualified references stay valid either way. Before this works I need to confirm that activity_called.xml exists and declares those IDs with the widget types the casts expect, and that res/raw holds call_in. If any are missing they must be added, or the build fails.

Other activities are being adjusted alongside this. PersonalInfoActivity and FeedBackActivity are to wrap their findViewById results in an explicit (View) cast before passing them to showAtLocation. That is probably part of the same sweep over how views are resolved, and it does not change behaviour. I should still check the rest of the project for any other leftover navisdk R imports.

The edge case that matters most is the ringtone path. If mp from the earlier code path is non-null it is released first, and then the new player is created. A valid raw resource means create returns a player and the completion listener gets attached. Tests should check that the activity inflates without crashing, and that every bound field is non-null and of the expected type. Speaker_btn must end up GONE. Starting the ringtone should produce a non-null MediaPlayer that begins playing.